In the chat message view holder, the private helper that resets the left-side bubble text to its default colour is named as if it sets a typeface. Its own doc comment has to warn readers "despite the name" that it only sets the text colour on a TextView. The misleading name makes the bubble-styling branches harder to read and invites wrong assumptions about fonts being reset. The helper should be named for what it does, and its comment should describe it plainly. Behaviour stays exactly the same.

Today `applyDefaultTextTypeface(view: View?)` checks whether the view is a TextView, gets the context from `AppCache.getContext()`, and reads `R.color._3b3463` from resources to use as the text colour. Its KDoc already admits the mismatch: despite the name, it only sets the text colour, and only on a TextView. It is private and is called in five places in the left-bubble branch. Each call follows `textView.setBackgroundResource(R.drawable.chat_left_buuble_bg)` as the fallback when `ChatUserCache.getPrivateChatBubbleTag()` is empty, when the custom bubble path lambda falls back, or when `ActivityManagerUtil.get().currentActivity()` is null. Anyone scanning those branches would reasonably think fonts are being reset, so the name is the actual problem.

I'll rename it to `applyDefaultTextColor` and rewrite the comment to say it sets the default text colour on a TextView and leaves other views unchanged. The apology goes away because it is no longer needed. I considered the other option the comment hints at, which is to make the function also reset the typeface so the old name becomes true. That would change how bubbles render, and nothing asks for it. The rename is the honest fix and carries no behaviour risk.

Because the function is private, only the calls inside this class need updating: the empty-tag branch and the two fallbacks in each of the mirror and non-mirror branches. All of them move to the new name with identical arguments. There is no logic to pin down with a new test. Compiling proves no call was missed, and any existing rendering checks for the default left bubble should still pass unchanged.